Fragments across the app inject a navigation interface called `Navigator2`. The "2" suffix is confusing and suggests an older variant still exists. The interface should be referred to as plain `Navigator` everywhere, so the name is clear and consistent for anyone wiring up navigation.

Today, ForgotPasswordFragment imports `pelmerel.android.arch.navigation.Navigator2` and declares `@Inject lateinit var navigationRouter: Navigator2`. Many other fragments follow the same pattern: login, registration, intro, settings, notification center, e-sick note, and job cancellation. Some also use `NavDestination` from the same package. The need is purely about naming. The interface should drop its numeric suffix. Every consumer should then point at `Navigator` in the same package.

I'm keeping the field name `navigationRouter` unchanged. Generated members injectors reference that field by name, for example through the `@InjectedFieldSignature` strings, so only the type needs to change. Those injectors must also move to `Provider<Navigator>`, which should happen when they are regenerated. The interface declaration itself and its Hilt binding module need the rename too. I still need to check whether any leftover `Navigator` type in that package would clash. A full build is the real test: Hilt must resolve the binding, and ForgotPasswordFragment should navigate exactly as before.